The real-time breakthrough evaluation screen has several robustness problems. It crashes when the action list is empty. When it tears down, it can fail on a handler that was never set up. After the intro video, the video loops, but the screen's own looping state is not kept in step. When no foot is specified, it picks the right-foot sensor even if no right-foot device was ever paired. The screen should close cleanly, play correctly, and pick a foot that is actually configured.

In the setup path, when getEvaluationActionList() returns an empty list, the code calls finish() but keeps going. It then does listAction.get(0), which throws on an empty list. finish() does not stop execution, so I return right after it. In teardown, ACKTimingHandler.removeCallbacks(HintTimingRunnable) runs unconditionally. If the activity exits early, such as through that empty-list path, the handler is probably never created, so I guard it with a null check. When the head video ends, startVideoPlayer is called with a hardcoded true. The activity keeps a looping field that other code probably reads. I set looping=true first and pass the field, so its state matches what is playing.

For foot selection with no argFoot, the code defaults to "rightFoot". It switches to "leftFoot" only when BLEUtils.connDeviceFoot("rightFoot") is true. I also switch when SharedPManager.getBluetoothDeviceInfoBean("rightFoot") is null, so a user with only a left sensor is not sent to a device that does not exist. I am not checking whether leftFoot is configured in that case. Tests should cover four things: an empty action list finishes without an exception, destroy with a null handler does not throw, looping is true once the head video completes, and a missing right-foot bean selects leftFoot.